The retain-login dialog still sizes itself through the old DensityUtil2 helper in xdeviceframework, while the other screens are moving to the shared density and screen-size utilities. The dialog should keep its current width, 100dp narrower than the screen, without depending on DensityUtil2.

RetainLoginDialog sets its window width to the screen width minus 100dp, centred. Both values come from DensityUtil2, getScreenWidth and dp2px. Elsewhere, call sites are switching to com.sdk.orion.ui.baselibrary.utils.DensityUtil for dp conversion, for example RefreshLoadMoreListView uses dip2px(context, value). This dialog should follow the same pattern. The shared DensityUtil probably doesn't provide a screen width, so I'll take that from xdeviceframework's ScreenUtil, which returns displayMetrics.widthPixels. I'm assuming the old helper also reported widthPixels, but I should check that.

I'm using dip2px(getContext(), 100) rather than the context-free dp2px overload. That keeps the conversion tied to the dialog's own context, and it matches the other call sites in the framework module. The comment's example, 1080 − 300 = 780px at density 3, should still hold. To pin it down, a test on a 1080px-wide, density-3 configuration should confirm the width comes out at 780px and the gravity stays CENTER. Any remaining DensityUtil2 users in this module still need a look.